In the add/edit receipt address screen, the field that records how far the region picker got is named `strpro`. The name says nothing about its meaning: it is -1 until a pick is made, 0 after choosing only a province, and 1 after choosing a city or using the located city. It also decides which region fields the collect-address request sends. The bank-card add screen keeps the same kind of state under the same opaque name. Please give this state a name that says what it represents in both places, without changing any behaviour.

Today the activity keeps `int strpro=-1` and sets it in onActivityResult. Type 0 (province picked) sets it to 0. Type 1 (city picked) and type 2 (location used) set it to 1. requestCollectAddress reads it. At 1 it puts both `provice` and `city` into the request. At 0 it puts `provice` and an empty `city`. At -1 it puts neither. The existing doc comment already explains all this, which shows the name alone is not enough: "strpro" reads like "string province", but the value is an int that records the depth of the chosen region. I'm renaming it to `regionLevel`, which matches that doc comment.

This is a pure rename, so every use has to move together. That covers the declaration, the three assignments in onActivityResult, the two comparisons in requestCollectAddress, and the two comments that mention it: the edit-mode note and the note about -1 sending nothing. The edit-mode path still never sets the field, so prefilled province and city are still not sent until the region is picked again. I'm keeping that behaviour exactly and only updating the wording. MyWalletAddBankCardAct has its own `private int strpro` set to 0 or 1 in the same three branches, so I'm renaming it there too. That keeps the two screens consistent. I also need to check the rest of that class for any read of the field, since only its assignments are in front of me.

I'm not turning the values into an enum or named constants. That would be a larger change touching both activities' logic. The point here is readability without risk, and the doc comment already lists the meanings. Nothing testable changes. A check should confirm that picking a province, picking a city, using the location, and editing without re-picking each still produce the same request fields as before.